Across the app code there are explicit casts that no longer do anything. Examples are casting `appInfo.getImages().get(i)` to `ImageOv` in the screenshot loops, and similar casts on fragments, apps and text views. They clutter the code, hide the real types and cause IDE warnings. They should be cleaned up with no change in behavior.

In this activity, two places fetch screenshot entries with `(ImageOv) appInfo.getImages().get(i)`. One is the loop that sets thumbnail URLs on `screenshotViews` between `start` and `end`. The other is the loop that inflates `gallery_screenshot_item_view` for each of `viewSize` items. The cast only makes sense if `getImages()` returns a raw or loosely typed list. I take it that it returns a generically typed list of `ImageOv`, so the cast is dead weight. I'll confirm that in the model class before dropping it. Removing the cast changes no runtime behavior. A mismatched element would fail at the same point either way.

I'm doing the same sweep in the sibling files. These cover `AppInfoCardView`, `LuckyScratcherCard` with `getApps()`, `ImagePreviewActivity` with `pagerAdapter.getFragment`, and the update holders where `briefText` is already typed as `ExpandableTextView`. I'm removing casts rather than adding suppressions, because the types already line up. No new tests are needed. A clean compile with the casts gone proves the declared types carry the elements.